BoundsPainter keeps its Config in a field and constructor parameter called `router`. That name is misleading, because the object is a general config node that paints itself and reports its bounds. It is not a router. Readers of the overlay code get the wrong idea about what is being painted. The name should describe the object truthfully, and painting and bounds behaviour must stay exactly as it is.

BoundsPainter wraps a single Config. Both paint and paintPlain save the sloppy flag, force sloppy mode on, delegate to paint or paintSloppy, then restore the saved flag. getBounds resets width and height to -1 on a reused Rectangle and asks the Config to compute bounds into it. Nothing in these uses is router-specific. The type is Config, and the operations are generic painting and bounds. So `router` is just a wrong name. I'll rename the field and the constructor parameter to `node`, which matches what the object is.

This is purely a local rename. The field is private and a constructor parameter name is invisible to callers, so no other file needs to change. I'm deliberately not renaming the class, changing the parameter type, or touching the save-and-restore sequence. That keeps the change free of risk. Existing tests for the overlay should pass unchanged. The behaviour worth pinning down is that the sloppy flag comes back to its prior value after either paint call, and that getBounds returns the same Rectangle instance on each call.